The node constructor and the program-configuration method check the subnet and the program-name length against bare numbers, while the node check beside them uses the shared protocol constants. Because of this the subnet range message can disagree with the range the code comment gives. These checks should take their limits from the same protocol definitions, so that bounds and messages cannot drift apart.

Right now the subnet validation first rejects 0 with its own "domain broadcast" message. It then rejects anything below 0 or above 255 and builds the message from literal 0 and 255. The comment says the valid range is 1 to 255, but the message says "between 0 and 255". The program check compares the name length with a literal 8. The node check just below already uses Eia709Constants.MIN_NODE_ADDRESS and MAX_NODE_ADDRESS. Since no other file changes, Eia709Constants probably already defines SUBNET_DOMAIN_BC, MIN_SUBNET_ADDRESS, MAX_SUBNET_ADDRESS and PROGRAM_NAME_LENGTH. I still need to confirm their values: 0, the minimum, 255 and 8. If MIN_SUBNET_ADDRESS is 1, the range message will read 1 to 255 and match the comment. If it is 0, the zero check still catches that case first, so the distinct broadcast message stays.

I use the constants in both the comparisons and the message, so the two cannot diverge. The program-name message still hardcodes "8 bytes", so I should check that it matches PROGRAM_NAME_LENGTH. Tests should show that subnet 0 gives the broadcast message, that -1 and 256 give the range message built from the constants, and that 1 and 255 are accepted. For the program name, null and lengths 7 and 9 should be rejected and length 8 accepted.